The save and viewer test for the photos screens reads more heavily than it needs to. The viewer check asserts the opening page twice, once through the pager position and once through the "02/03" counter the user sees. The check on the written image is split across two separate assertions. A couple of comments are also wordier than necessary. I want the test tightened without losing any of the behaviour it actually verifies.

In the viewer check, `viewerAt(1)` opens the viewer on the second of three images. The test then asserts that `ViewSaveImagesActivity.viewPager.getCurrentItem()` is 1 and that `tv_title` reads "02/03". The counter text already establishes that the viewer opened on the second page, and it is the user-visible signal. The position assertion is therefore redundant, so I'll drop it and keep the counter checks. The test still drives `viewPager.setCurrentItem(2, false)` and expects "03/03", so the pager itself stays exercised. Likewise, after saving, the decoded file is checked for width 40 and for a strongly red pixel at (20, 15). These are two facts about one bitmap, so I'll fold them into a single `assertTrue`.

The tradeoff is diagnostics. If the combined check fails, the message no longer says whether the width or the colour was wrong. Someone debugging would need to split it again. I accept that because both conditions describe one outcome: the edited bitmap was written intact. The two comments, the Yes/No button note on `answer` and the missing-folder note before `folder.delete()`, only get shorter wording. The rest of the test should stay as it is, including the `assertSame` on `AppState.editedBitmap` and the later Save button click. Running the test afterwards should confirm that it still passes and still catches a wrong opening page or a corrupted saved image.